The rebalance suggestion cards do not build or behave reliably. The alternate-funds button is reached through the wrong view reference, both when its click is wired and when its visibility is set. The screen also has no simple way to redraw every card after the suggestions, the checked items or the chosen funds change.

In the view holder setup, the adapter wires the alternate-funds tap through `binding.inner.suggestionCardAlternateFunds`. In `onBindViewHolder`, it sets that button's visibility through a bare `binding`. Neither reference matches where the button sits. The card binding exposes `suggestionCardAlternateFunds` directly, and the binding for a given row belongs to the holder. So I am pointing the listener at `binding.suggestionCardAlternateFunds` and the visibility at `viewHolder.binding.suggestionCardAlternateFunds`. The visibility rule stays as it is: the button is VISIBLE only when `alternates?.size ?: 0` is greater than 1, so a null list and a single alternate both give GONE. The 500L debounce stays too.

The screen also needs a way to redraw. Suggestions, check states and picks can all change together, so a targeted diff would mean tracking three sources. I am exposing one method that calls `notifyDataSetChanged`. It is coarse but correct. The card binding probably needs its `inflate` factory to match. Tests should check the button's visibility for zero, one and two alternates, and that the redraw rebinds every row.